When the enabled flag changes on an existing clickable node, the node's coroutine is started through a project-local launch helper instead of the standard kotlinx.coroutines launch. The same is true at other launch sites. I want these launches to go through the standard coroutine builder. Behaviour should stay the same: fire-and-forget in the node's scope, with the default context and start mode.

Today, in the update path of ClickableNodeElement, if node.enabled differs from the new value, the code sets the flag. It then calls ComposeMaps.launch with the node's coroutine scope, a null context, a NodeLaunchBlock, and a trailing 3. That trailing value looks like a defaults mask, so the null context and the missing start argument probably fall back to an empty context and the default start. I'll replace this with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import those three types. With those arguments it should still be a non-blocking launch in node.getCoroutineScope().

The same swap applies at the other call sites of ComposeMaps.launch: the scroll, fling, lifecycle, blocked-dates, form-submit and date-format jobs. Some of those also move to SuspendLambda or MutableStateFlow. Any ComposeMaps.launch callers left afterwards still need a check. A test should pin down two things. Toggling enabled launches exactly one NodeLaunchBlock in the node's scope. An unchanged enabled value launches nothing.